The preview for the large real-estate result card is built by wrapping `previewAds[0]` in `SearchResultComposeItem`. It should instead show a self-contained, recognisable sold home with a ribbon, broker and attributes, matching the other real-estate card previews. That way the layout can be checked in the IDE without depending on shared preview data.

Right now `RealEstateLargePreview` passes `previewAds[0]` into `SearchResultComposeItem` inside `FavoritePreviewWithKoin`. What the card shows then depends on whatever that shared list holds. The sibling previews for the large and small real-estate cards use explicit named arguments: `adId`, `mainSearchKey`, `heading`, `location`, `mainImage`, `flags`, `styling`, `author`, `infoItems`, `primaryAttributes`, `secondaryAttributes`, `ribbon`, `secondaryRibbon` and `isPromoted`. I'll build the item the same way here, with the same "Barbies Drømmehus" sold data. That keeps all the previews comparable and exercises the ribbon and attribute slots. I'd rather not adjust `previewAds`, because that is probably used elsewhere, and a "sold" entry with a WARNING ribbon is specific to real estate.

This needs imports for `Ribbon`, `RibbonStyle` and `SearchKey`. `adId` is given as `0L` and `mainImage` as null, so the image placeholder is what gets rendered. The nullable fields are set to null explicitly. Whether `previewAds` is still used elsewhere in this file needs a look. There is no real test beyond the preview rendering and the code compiling against the constructor parameter names.